The message list screen calls the RecyclerView support library and our logging helper through short, meaningless names: a cast to `ao` with `a(false)`, a layout-manager call `p()`, and `LogUtils.e`. Nobody can tell what these do without digging. The screen also refreshes its adapter through a custom `refreshSelectState` call. I want this screen to use the library's real, readable API names and the standard adapter refresh. The behaviour should stay as intended, and the code should be maintainable and consistent with the chat screens being cleaned up the same way.

Today, setup casts the list's item animator to `ao` and calls `a(false)`. From context, this disables change animations so rows don't flash when their selection changes. The real type is `SimpleItemAnimator` and the call is `setSupportsChangeAnimations(false)`, so I'll use those. In `onFansGiftReceived`, the position passed to `adapter.setMessages` comes from `p()` on the `LinearLayoutManager`. I'm mapping it to `findLastVisibleItemPosition()`. The local is named `first` while it holds the last visible position, so I still need to check what `setMessages` does with that argument to confirm it expects the last visible item.

After the intent is read and the title and delete bar are set, the adapter is refreshed with `refreshSelectState()`. I'd rather use plain `notifyDataSetChanged()`, which redraws every row, including selection state. I still need to check whether `refreshSelectState` did anything beyond notifying, such as resetting selection flags. If it did, that part needs a home elsewhere. The `onResult` log call moves from `LogUtils.e` to `LogUtils.logError`, which the helper must expose. The same rename shows up in the chat activity, and other callers probably need it too. The `android.support.v7.widget` import swaps `ao` for `SimpleItemAnimator`.

For verification, a test should confirm that the animator still reports change animations as disabled. It should also check that opening the screen with a sender shows that sender's messages and title. Finally, receiving a fans gift should reload messages without jumping the scroll position unexpectedly. That last case is the one most sensitive to the position mapping.